The in-app web screen misbehaves in several ways. After a network failure shows the offline page, tapping refresh just reloads that error page, so the user cannot retry the site. On newer Android versions, a failed image or script also swaps the whole page for the error page. A link to an app that is not installed can leave the view trying to open an unloadable address. Going back can jump to a login page or crash on an oddly encoded address. Refresh should retry the failed page, and back should close the screen when nothing earlier remains.

When a load fails with error code -2 or -8, both onReceivedError overloads set hasError and load error.html through loadDataWithBaseURL with an about:blank base. The refresh button then calls mWebView.reload() on the secondary callback of runWithProxyCheck. The current document is the error page, so reload reloads the error page. Nothing remembers which address failed. I plan to record the failing URL in a new field in both error paths. On refresh, if hasError is set, I clear it and call loadUrl on that URL. Otherwise reload stays as it is.

The API-M overload takes a WebResourceRequest and fires for subresources as well as the main document. A missing image or script with a -2 code today replaces a page that loaded fine. Guarding with request.isForMainFrame() limits the error page to real page failures. Subresource errors then go to super as other codes already do. The older overload only reports main-frame failures, so it only needs the URL recorded.

In shouldOverrideUrlLoading, a non-http link is handed to startActivity. If that throws, probably because no app handles the intent, the empty catch falls through to super.shouldOverrideUrlLoading. The WebView then tries to load the custom scheme itself and likely shows an error. Returning true from the catch keeps the user on the current page. I am not adding a toast here.

The back path sets backSteps from getCurrentIndex and then runs goBackSkippingRedirects. That walk steps down over taobao login, passport and registration entries and counts them in sameUrlCount. The counter is never cleared before a new walk, so a leftover value from an earlier press could skew the next jump. I will zero it when the walk starts, and again on each exit that does not already zero it. Two exits need new behaviour. When every earlier entry is skipped, the else branch today calls goBackOrForward(-(getSize() - 1)) to reach the first item. That item is not checked, so it may be one of the skipped pages. Closing the activity is the more honest result, so the branch will reset the counter and call finish(). The comment above the skip check must say this too. The decode step already catches UnsupportedEncodingException. A malformed percent escape probably throws IllegalArgumentException from the decoder and crashes the activity. I will catch that too and step back past the entries skipped so far plus the current one, with goBackOrForward(-(sameUrlCount + 1)), then reset the counter.

Some edge cases need care. failedUrl is only read while hasError is true, and both error paths set it right after they set hasError. So loadUrl should never get null, as long as nothing else sets hasError. That still needs a check in the rest of the file. Clearing hasError before loadUrl means a second failure sets it again through the same callbacks. The historyIndex and pageHistory bookkeeping depends on finished loads. Loading the failed URL again adds a page-finished event, so I should confirm the count stays consistent with the error page in between.

Tests should check several things. Refresh after a -2 failure requests the original URL, not the error page. A subresource failure on API M or newer leaves the page in place. A failed external intent returns true and loads nothing. A history made only of login entries before the current page closes the activity. A URL with a bad percent escape moves back instead of crashing. A second back press starts with sameUrlCount at zero.